The scan code in DeviceSearchManager refers to the inuker Bluetooth library through short, unclear names: an anonymous search callback of type search.c.b with methods a(), a(SearchResult), b() and c(), and adv parsing through a_2 and b with fields b and c_3. Nobody can tell from reading it which callback is start, found, stop or cancel, or which field is the AD type. It should use the library's named search-response, beacon and beacon-item API so it compiles against that API and can be maintained. Scan behaviour must not change.

Today the search callback passed to BluetoothClientHolder.getClient().search is an anonymous search.c.b. Its no-argument a() clears foundAddresses and logs "onSearchStarted: ". a(SearchResult) drops results once stopped is set, records the address, and walks the adv structures from a_2 built on result.scanRecord. For "SherLock_" names it takes the 0xFF manufacturer structure; for other names it takes the first 0x16 structure and breaks. b() logs "onSearchStopped: " and reports whether anything was seen. c() only logs "onSearchCanceled: ". The log strings already tell me which role each method plays, and that is the key I rely on.

The need is readability and building against the library's named API. The sibling classes are moving the same way, to BleConnectStatusListener.onConnectStatusChanged, BleWriteResponse.onResponse and BluetoothUtils, so this file has to follow or it stops matching what the rest of the module uses. I map search.c.b to SearchResponse, a() to onSearchStarted, a(SearchResult) to onDeviceFounded, b() to onSearchStopped and c() to onSearchCanceled. On the parsing side, a_2 becomes Beacon and its list b becomes mItems; the item type b becomes BeaconItem with b as type and c_3 as bytes. I keep the fully qualified names inline instead of adding imports, to match the other files and keep the edit mechanical.

The main risk is swapping two callbacks. The two a() overloads differ only by argument, and b() and c() look alike. Getting stop and cancel backwards would fire the onStart-style reporting on cancel, and tests would not catch it unless they cover those paths. Each method body, the stopped guard, the 0xFF and 0x16 checks and the break placement stay exactly as they are. The request builder chain, .a(timeout).a(), also stays as it is for now. It probably deserves the same treatment later, but I need to check what its methods really are first.

A test should drive a fake search with a scan record holding both a 0xFF and a 0x16 structure. A "SherLock_" name should parse the manufacturer payload, and any other name should parse the 16-bit UUID payload. A result delivered after stopScan must be ignored. onSearchStopped must report found devices, and onSearchCanceled must not.